The minion entity class is hard to read because it uses fully qualified class names inline in several places, such as Player, Entity, Monster, ItemStack and geckolib's RawAnimation, where a short name would do. ItemStack is already imported, yet one method signature still spells it out in full. The same habit shows up in other classes, like the claw machine block entity and the minion equipment render layer. The goal is consistent, readable source that uses imports and short names throughout. Behaviour must not change at all.

In PlushieMinionEntity, several signatures and expressions refer to classes by their full package path. isFood takes a net.minecraft.world.item.ItemStack. mobInteract takes a net.minecraft.world.entity.player.Player. faceEntityFully, doPush and doHurtTarget take net.minecraft.world.entity.Entity. registerGoals passes the fully qualified Player and Monster classes to LookAtPlayerGoal and NearestAttackableTargetGoal. faceNearestPlayer declares a fully qualified Player local, and the private play helper takes a software.bernie.geckolib.animation.RawAnimation parameter. None of this is wrong. It only adds noise, and it is inconsistent, because ItemStack is already imported and the body of mobInteract uses the short name while the signature of isFood does not.

The fix is plain. I add imports for net.minecraft.world.entity.Entity, net.minecraft.world.entity.monster.Monster, net.minecraft.world.entity.player.Player and software.bernie.geckolib.animation.RawAnimation. Then I replace each inline qualified name with the simple one. ItemStack needs no new import. I put the new imports where they sort alphabetically among the existing ones: Entity right after AgeableMob, Monster and Player after the goal target import, and RawAnimation among the geckolib animation imports.

Before importing, I have to check for name clashes. If the file already imported a different class named Entity, Player, Monster or RawAnimation, the code would either fail to compile or bind to the wrong type. In the import blocks I have in front of me I see no such clash, but I will look over the rest of the file's imports as well. Two things still need a look:
- whether any inner class or nested type in the file uses one of these names, since that would shadow the import;
- whether any other code in the file still writes a fully qualified form, which I should shorten at the same time to stay consistent.

I leave the overrides alone. The annotations stay where they are, and the resolved types are exactly the same, so isFood, mobInteract, doPush and doHurtTarget keep overriding the same supertype methods. Since only the way the types are written changes, the bytecode should be the same, apart from possible differences in the constant pool or debug data.

The same cleanup goes into the sibling classes so the style stays uniform. ClawMachineBlockEntity's getUpdateTag uses a fully qualified CompoundTag in its return type and for its local variable. MinionEquipmentLayer writes com.mojang.math.Axis out in full for the three rotation calls. Each file needs the matching import unless it already has one, and I will check that before relying on the short names.

Nothing here calls for a new behavioural test. The real test is that the project compiles cleanly. A quick in-game check would then confirm the pieces still work:
- minions still target monsters;
- minions still look at nearby players;
- minions still respond to player interaction;
- minion animations still play through the play helper;
- equipment still renders with the same rotations;
- the claw machine still syncs its state to the client.